The server-start handler that gives each noise-based dimension's generator settings its dimension type has a comment about how the cast works. That claim lives in other code and may not hold as that code changes. The comment should go, and behaviour must stay exactly the same.

In onServerAboutToStart the handler walks every LevelStem in the server's registry. For each one whose generator is a NoiseBasedChunkGenerator, it casts the generator settings value through Object to RenravanRadioactiveModNoiseGeneratorSettings and calls setcosmoslabs_radioactiveDimensionTypeReference with the stem's type. Just above the loop, a comment says a mixin makes every NoiseGeneratorSettings implement that interface. That is a claim about code outside this file, and other files are changing alongside this one, so the claim can drift out of date without anything here noticing.

I could reword the comment to match whatever the mixin does now, but that only moves the same risk elsewhere. The double cast through Object already signals that the type relationship is added outside this class. So I am dropping the comment and leaving the loop, the instanceof check and the setter call untouched. No behaviour changes. The one thing still worth confirming is that the interface is still applied to NoiseGeneratorSettings, since the cast would fail at runtime without it. A world start that reaches the setter for the overworld's noise settings would show that.